On the area calculation screen, the TXT and CSV coordinate exports and the area computation run in the background, but nothing handles a failure. If an export or the computation throws, the error reaches no handler, and RxJava's default handling probably crashes the app. When the area computation fails, the progress bar also stays visible. Separately, after a selection action mode is dismissed, the previously selected area points linger until the next selection starts. Failures should be logged, the progress indicator should be hidden, and ending a selection should leave no stale points behind.

Today the export menu handler builds `fromCallable`-style observables on `Schedulers.io()` and subscribes with a single success lambda that calls `prepareShareDialog("TXT")` or `prepareShareDialog("CSV")`. The area computation is subscribed the same way: it hides `binding.progressBar` and shows either an `AreaPointMapFragment` or the area result dialog. None of these subscriptions pass an error consumer. In RxJava, an error with no consumer is probably routed to the global error handler and crashes the process. Also, if the callable throws, the code that hides the progress bar never runs.

The smallest fix is to use the two-argument `subscribe` overload at each of the three sites. The export error paths log with `Log.e(TAG, ...)` and a message that names the format. The area computation error path also sets the progress bar to `View.GONE`, so the UI doesn't stay in a loading state. I'm keeping the success lambdas unchanged and not adding user-facing error messages for now. Logging plus not crashing is the goal, and a global `RxJavaPlugins` handler would hide failures instead of handling them where the context is known. `TAG` and the `Log` import need a quick check to confirm they already exist in this class.

For selection, `onDestroyActionMode` currently clears only the adapter's selections. Its doc comment says `areaPointList` is left for `onLongClick` to clear when the next selection starts. That leaves stale points between selections. Anything reading `areaPointList` outside an action mode would see old data. I'll clear the list when the action mode is destroyed and update the comment to match. `onLongClick` probably still clears it too, which is harmless. Tests should check three things: a throwing export or computation doesn't crash, the progress bar ends up hidden on failure, and `areaPointList` is empty after the action mode is destroyed.